The recommend-mode load callback does not fit how its fragment now exposes the paging helper, so the file fails to build. It also uses a different style from the other mode screens. It needs to report the trailing footer state (more available, end reached, error) to the helper directly. Paging on the recommend list has to keep working.

Right now RecommendModeCallback reaches the helper through fragment.helper.value and calls setTrailingLoadState with a Java-style setter. It reports NotLoading(false) and advances fragment.page when data?.hasNextPage is true. Otherwise it reports NotLoading(true). On failure it reports an Error wrapping Throwable("fail") and leaves page alone so a retry asks for the same page. The sibling fragments are moving to treat their QuickAdapterHelper as a plain member, with Kotlin property syntax such as preloadSize = 1. RecommendModeFragment's helper is probably the helper itself now, not a Lazy holder, so .value no longer resolves. The fix is to assign trailingLoadState directly on fragment.helper and keep the page logic as it is.

I still need to check that helper and page on RecommendModeFragment are visible to this callback. The other fragments are dropping private for the same reason. A test should cover three cases. With a next page, the state is NotLoading(false) and page goes up by one. Without one, the state is NotLoading(true) and page stays the same. On failure, the state is an Error and page stays the same.